The lighting renderer refers to the graphics library through unclear single-letter type and method names (a_2, k, l.a, m, j, Gdx.h, batch.a, batch.b) instead of the library's public API. The class is hard to read and review, and it does not line up with the real library, so it cannot be built or maintained against it. Neighbouring screens and widgets have the same problem. The goal is for the light renderer to use the library's proper names throughout while rendering exactly as it does now: same blending, same light texture order and same shadow quad.

The renderer has two steps. In render, it starts the light map's frame buffer, clears it to the map's ambient clear colour and turns blending on. It then draws the path shapes, draws the back layers as black silhouettes with normal alpha blending, and draws an additive shadow quad. That quad's upper bound is pushed 2 units up on y and its lower bound 2 units down, and both shadow colours have the buff manager tint added to them. After that it draws each light sprite and the effects layer additively, ends the batch and the buffer, and resets colour and blend. In drawLightMap, it centres the map sprite on the camera and multiplies the screen by the map with GL_ZERO, GL_SRC_COLOR. None of that logic is wrong. The trouble is that every library reference uses an opaque name, so neither I nor the build can tell what is being called.

The main risk is overloading. A single name stands for several different calls, and I have to tell them apart by their arguments. On the batch, a() with no arguments is begin, and b() is end. a(int, int) with GL constants is setBlendFunction. a(float×4) and a(Color) are setColor. On the vector type m, a(other) is set, field d is x and field e is y. On the colour, H, I and J are r, g and b, and Color.c is WHITE. a(color) is set and c(tint) is add, which fits the comment about the buff colour being applied to both shadows. On the sprite j, b with four floats is setColor, b with two floats is setPosition, c() and d() are getWidth and getHeight, and a(batch) is draw. camera.a.a and camera.a.b become position.x and position.y. Gdx.h becomes Gdx.gl20, and the array's a becomes add. If I misread one of these, the swap would silently change behaviour. For example, swapping x and y in the drawQuad call would rotate the shadow quad. So I map each call from its argument types and the comments around it, not from the letter alone.

I could keep the odd names and add a shim layer, but that would only hide the mismatch. Naming the real types (Camera, SpriteBatch, TextureAtlas.AtlasRegion, Vector2, Sprite) makes the code self-describing. It also lets the compiler check every call. I write Sprite fully qualified at its two uses rather than adding another import.

Some behaviour has to survive exactly. The order of lightTextures (centre, flat bottom, spotlight, torch, soft edge) is an index contract with Sprite.drawLight. The ±2 on y must stay, and the quad's corner colour assignment (bottom, top, top, bottom) must stay. isTinted keeps its exact float comparison against 1.0f. The static frame-buffer end call becomes FrameBuffer.end(). I still need to check that this resolves as a static call in the library version the project builds against, because otherwise the buffer would not be unbound correctly.

The same renaming is needed in the enemy painter, the level button actor and the masked fill widget. They share the same aliases, and the light renderer's constructor and render signatures take Camera and SpriteBatch. Callers such as UiAssets.findSprite, CompositeRenderer and LayerRenderer probably need to agree on AtlasRegion and SpriteBatch too, and I should check them. Some imports elsewhere may end up unused, which is harmless.

For verification, the first bar is a clean compile against the real library. Beyond that, a test should check that isTinted is false only for pure white r, g and b. A small check on the shadow quad should assert that the lower y is min.y minus 2 and the upper y is max.y plus 2, with x unchanged. Ideally a frame capture of the light map before and after would show identical pixels, which would confirm that the blend functions and colour resets map to the same calls.